Date code across the project reads and shifts Calendar fields by raw number: get(2), get(5), get(1), add(13, 3) and similar. In the routine that builds the nine Monday dates and the per-day numbers for each week, a reader has to lean on comments or memory to know that 2 is the zero-based month, 5 the day of month and 1 the year. That makes the code easy to misread and easy to break when someone edits it. The field numbers should be written as Calendar's own named fields. Every date string and day number the code produces must stay exactly as it is today.

The method that fills `dates` takes a `week` calendar and reads month, day and year with `week.get(2)`, `week.get(5)` and `week.get(1)`. It adds 1 to the month and pads month and day to two digits. It moves back to Monday using `GregorianCalendar.DAY_OF_WEEK` and `GregorianCalendar.DATE`, then steps forward 7 days at a time, so `dates[0]` through `dates[8]` are nine Mondays in MM/dd/yyyy form. The method after it builds `days` from those Mondays. It moves `date` forward one day at a time with `date.add(GregorianCalendar.DATE, 1)` and reads each later day of the week with `date.get(5)`, giving entries 0 through 53. So this one file already mixes two styles: named constants where it adds to the calendar and for the day-of-week read, and bare integers for the other reads.

Nothing is broken at run time. What is wrong is that the code is hard to read. The only thing that says what `get(2)` or `get(5)` means is the comment above the first block. A wrong number, say 6 instead of 5, would still compile and would quietly return day-of-year. The same pattern shows up elsewhere in the project: `get(1)`, `get(6)`, `get(7)`, `add(1, 3)` and `add(13, 3)` all get the same treatment, so I want this file to match.

I will replace 2 with `Calendar.MONTH`, 1 with `Calendar.YEAR`, and 5 with `Calendar.DATE`. I choose `DATE` over `DAY_OF_MONTH` because the add calls beside these reads already use `DATE`, and the two are the same field. These are compile-time constants with the same values, so the compiled behaviour is identical. The repeated blocks clearly invite a loop or a small helper that formats a calendar as MM/dd/yyyy. A move to java.time would also be possible. I am leaving both alone on purpose. The goal is a mechanical, reviewable substitution, and reshaping nine hand-unrolled blocks plus the 54-entry day table risks an off-by-one in exactly the place callers such as `get_days` slice by position.

Some details have to survive as they are. The `+ 1` on the month stays, because `Calendar.MONTH` is still zero-based. The single-digit padding stays, and so does the `date.set(...)` with `Integer.parseInt(startMonth) - 1` at the start of each week. The `rollback` arithmetic keeps its reliance on Monday being 2. I am not touching `GregorianCalendar.DATE` or `DAY_OF_WEEK`; they refer to the same inherited constants, even though the new reads are spelled with `Calendar`.

This file must be able to resolve `Calendar`. Several of the print classes needed an added `java.util.Calendar` import for the same kind of change, so I still need to check whether this file imports it directly or through a wildcard. If it only imports `GregorianCalendar`, I will add the import. The header comment that explains the numeric fields will read oddly once the numbers are gone, and probably deserves a later tidy-up.

A test should pin down that the output does not change. From a fixed start date, `dates` should be nine consecutive Mondays with two-digit month and day. I would also check that the first `days` entries match the weekdays that follow. The useful start dates are one in mid-week, one whose week crosses a month end, and one near a year end, so that the month, day and year reads are each exercised across a rollover.